Pages that call getDeviceLevel on the RnUtils module never get an answer. Their promise stays pending, so any page that waits for the device level to decide what to load hangs. The call should resolve with the level the engine already knows. Separately, sending a message to Unity has to work with the message form the messenger now builds.

UtilsModule's getDeviceLevel has an empty body and never calls the IRNCallback it is given. RnUtilsNativeModule wraps the JS promise in a PromiseCallback and passes it straight through, so nothing ever resolves or rejects that promise. The fix is to call callback.onSuccess with ReactEngineBaseService.getInstance().getDeviceLevel(). I am not adding a second way of working out the level here, because the engine is the one place it should come from. PromiseCallback resolves a Map as a native map and passes any other value as it is, so a plain level value needs no conversion. One thing still needs a look: what getDeviceLevel returns before the engine has decided, and whether that could be null.

The private sendMessage helper also has to change. UnityMessenger.buildMessageWithType probably returns a UnityMessage now, not a String, so the local variable takes that type and goes on to sendToUnity. That needs the UnityMessage import. The helper still calls rnCallback.onSuccess(true) without waiting for Unity, as its comment says. A test should check that getDeviceLevel calls onSuccess exactly once with the engine's value, and that sendMessage still reports success.